Two spots in the OTC entrust screen use the vague name `str` for a local string: the parameter of `parseContracts` and the value read from field "1944" in the account-opening check. A reader has to trace each one to learn what it holds. Give them names that say what they carry, so the code is easier to read. Behaviour must stay exactly the same.

`parseContracts` takes a string and splits it on control character 2 with limit -1. It then walks the fields four at a time to build `ContractInfo` entries. The input is plainly the packed contracts information, so I'll call the parameter `contractsInfo`. In the response handler, `str` starts empty and is set to `resp.getString(0, "1944")` only when the row count is non-zero. It is then compared with "0" to decide whether the user has an OTC account. That value is an account-opened flag, so `accountFlag` fits. I'm keeping the empty-string default and the `count == 0` check, so "no rows" and "0" still lead to the same prompt.

This is a pure rename. Although `parseContracts` is public static, renaming its parameter changes no call site and no signature. Java callers bind by position. Each local is used only inside its own method, so nothing outside needs to change. A test can check that a nine-field string still yields two contracts and that fewer than four fields yields an empty list. The code's comments already describe both cases.